The binding classes compare against hard-coded integers such as 17 for viewModel and 4 for quick. If the variable id table is ever renumbered, setVariable quietly ignores the view model and the UI stops updating. The ids should follow the project's generated table, so renumbering cannot break them.

In ItemSearchResultUserBindingImpl, setVariable checks for viewModel by testing 17 == variableId, and setViewModel calls notifyPropertyChanged(17). A comment even spells out that only id 17 belongs to this layout. That number is only right as long as the id table assigns 17 to viewModel. If a variable is added or renamed elsewhere, the table probably shifts. Then setVariable returns false for the real viewModel id and the view stays empty, and nothing fails at compile time. The same literals repeat across the other binding impls, and some of them also hard-code 4 for quick or compare fieldId against 0.

I replace each literal with the symbolic constant: BR.viewModel here, and BR.quick and BR._all in the sibling classes. That means importing com.dalberia.handhealthy.BR. I prefer this to adding local constants per class, because local constants would only move the same drift somewhere else. The stale comment about id 17 should be reworded or dropped. The files not yet reviewed probably need the same sweep. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false.